In the purchase screen, the success handler takes a boolean named as if it controls opening the login/registration screen. In fact it says whether the purchase is a subscription or a single edition, and it also sets IS_SUBSCRIPTION_ITEM. The name misleads readers and callers, so it should describe what the flag really means.

Right now onBuySuccess takes shouldOpenLoginRegisterScreen, which defaults to true. The doc comment already says true means the subscription path and false means a single-edition purchase, and that IS_SUBSCRIPTION_ITEM always mirrors the flag. The value drives two things. For non-OIDC logins it goes into SHOULD_OPEN_REGISTRATION_SCREEN, ANDed with the user not being logged in. It also goes straight into IS_SUBSCRIPTION_ITEM. The registration hint comes from combining the flag with login state, so the flag itself is the subscription kind. I will rename the parameter to isSubscriptionPurchase.

I am renaming rather than splitting it into two parameters, because both outputs really do come from one fact and splitting would let them drift apart. The default stays true, and behaviour stays the same. Any callers that pass the argument by name need to be checked and updated. Positional callers are unaffected. A test should pin down that a single-edition purchase sets IS_SUBSCRIPTION_ITEM to false and, for a logged-out non-OIDC user, SHOULD_OPEN_REGISTRATION_SCREEN to false. A subscription purchase should set both to true. With an OIDC login the registration extra should be absent.